The row filter that decides which execution rows match the total row's symbol is hard to read and review. Its locals have meaningless names like i, b and rowContext2, so the control-flag branches and the acceptance result are easy to misread. The locals should get descriptive names, and the filter's behaviour must not change at all.

Today accept in OrderRowFilter copies ClientApp.controlFlag into i. It keeps a working reference rowContext2 and stores the result in b. When the flag is 0 it rejects rows that are not ExecutionRow, rows with a null snapshot, and rows that are not selectable. Otherwise it compares the snapshot's symbol with owner.getSymbol(). When the flag is nonzero it returns b straight from isSelectable. That logic is fine. What needs fixing is the single-letter and numbered names, which hide what each value means. I will rename them to controlFlag, current and accepted. I will leave the redundant reassignments and the final if-true-return-true as they are, because simplifying them risks changing the nonzero-flag path. The same renaming is going into SecTypeCache, with contractId and callbacks, so the two files read consistently.

This is a pure rename with no behaviour change. Tests should still cover both flag paths: a non-ExecutionRow is rejected when the flag is 0, a selectable row with a mismatched symbol is rejected, and with a nonzero flag the result is simply isSelectable.